The push registration code in app.push, starting with TokenStoringCallback and RegistrationCallback, still depends on short, unclear single-letter types such as u2.j_2, v3.a_2 and v3.c_2.a_2, and on calls like f(), b and c(). That makes it hard to read and hard to check against the Firebase installation and Play Services task APIs it works with. It should use those libraries' real types and methods, with behaviour unchanged.

TokenStoringCallback keeps a u2.j_2<String> store. In handleStatus it reads status.f() and checks it against three enum values: UNREGISTERED, REGISTERED and REGISTER_ERROR. On a match it passes status.b to tokenStore.c(...) and returns true. Any other status returns false, so other callbacks can handle it. From how they are used, these types are probably a TaskCompletionSource, a PersistedInstallationEntry and PersistedInstallation.RegistrationStatus. I'll switch to those real types and call getRegistrationStatus(), getFirebaseInstallationId() and trySetResult(). I'm using trySetResult rather than setResult because it will not throw if the task already has a result, and I believe the unclear c() behaved that way too, though I should confirm that mapping.

The RegistrationCallback interface has to change in the same step, so handleStatus takes a PersistedInstallationEntry. Every other implementer and caller in the push code then needs updating as well. Other packages are getting the same kind of cleanup (kotlin Lazy, Intrinsics, AndroidX biometric). A test should pin down three things:
- Each of the three statuses completes the task with the installation id and returns true.
- Other statuses leave the task incomplete and return false.
- A second matching status does not throw.